The gold-dialog action classes in the idiom activity import Function1, LambdaBase and Unit from an unnamed package rather than the real Kotlin runtime types. These handlers should use the standard Kotlin function and lambda types, so the handler types match what the dialog code expects and can be handed straight to it.

DoubleDialogShowHandler is the gold-dialog action for doubled points. It currently extends LambdaBase and implements Function1, both imported from the unnamed package along with Unit. The same pattern runs through its siblings, ReceiveGoldDialogHandler, EmptyAction, EmptyClickAction and the DismissAndDouble actions, and IdiomActivity still pulls several helpers from that package too. AppDialogs.showGoldReceiveDialog takes a Function1<? super Dialog, Unit> from kotlin.jvm.functions, so these handlers have to be real kotlin.jvm.functions.Function1 implementations to be passed to it.

My fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. I am not wrapping the handler in an adapter, which would only add a layer. I keep the raw Function1 here, as ReceiveGoldDialogHandler does. The Function0 actions take Lambda<Unit>, and this class probably does not need that generic. The activity and data fields stay as they are. Lambda's constructor needs an arity, so the constructor should pass 1 to super, and that still needs a look. A test should check that the handler is a kotlin Function1, that showGoldReceiveDialog accepts it, and that invoking it with the open dialog still plays the reward ad first.